ResizeImage still carries leftover debugging state. Every scale-down writes a diagnostic string of widths, heights and ratios into a public static field that nothing needs. That leaves stray global state in the class. The resize should do only its job, with unchanged results.

Today, when the image has to shrink, ResizeImage picks w1 and h1 from xRatio or yRatio. Before it calls Bitmap.createScaledBitmap, it builds a string of w, h, w1, h1 and both ratios and stores it in the public static hs. This looks like a debugging aid that was never taken out. A static field also means the last resize's values hang around globally. I'll delete the field and the assignment. I won't keep the string in a local or move it to a log call, because nothing in the resize path uses it. The scaling math and the createScaledBitmap arguments stay untouched.

Because hs is public, any reader of ResizeImage.hs elsewhere would stop compiling. I still need to search the project for references before removing it. The other cleanups in the same pass, such as the empty loops in CameraStages and the cursor return in DBGps, are unrelated. A test should show that the scaled width and height match what they were before for images wider and taller than the limits.